The search test fires a hard-coded search action at the global search box. If the box's layout asks the keyboard for a different action, the test still passes even though a real soft keyboard would send something else. The test should send exactly what a real keyboard sends.

Right now the test types "西山" into edt_global_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, assuming that is what the soft keyboard sends. A real keyboard sends no KeyEvent, only the action the box declares in its imeOptions. If the layout declares something else, like done or go, or declares nothing, a listener that checks only for IME_ACTION_SEARCH never fires for users. The test would still go green because it sends the one action the listener expects.

I'll take the action from the view itself, with words.getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That is the value a keyboard would send. Then if the box and the listener disagree, the results never change from 东湖公棚 to 西山公棚 and the test catches it. Flags above the mask, such as IME_FLAG_NO_EXTRACT_UI, are stripped so they don't turn into a bogus action. The wait for 西山公棚 to appear and 东湖公棚 to disappear stays as it is.